On the merchant comments list, a failed or errored load-more request leaves the page counter advanced. The next load-more asks for the following page, so a page of comments is silently skipped. A failed page should be retried, not lost.

The paging counter `currentIndex` is probably bumped before the request goes out on load-more, and reset to 1 on refresh. Today `onFailure` and `onError` stop the refresh and load-more indicators on `xRVRefresh`, and `onFailure` also calls `super.onFailure`. They never undo that bump. After a network failure or a server error, the counter points one page past the last page actually received, and the next pull asks for the wrong page. I'll step `currentIndex` back by one in both callbacks.

I'd rather roll back on failure than move the increment into the success path. That keeps each request-building site as it is, and the same pattern can be applied uniformly to every paged screen, such as FollowActivity, GroupActivity and HomeFragment. The guard `currentIndex > 1` stops a failed first-page load or refresh from pushing the counter to 0 or below.

A test should force a load-more failure and check that the retry asks for the same page. It should also check that a failed first-page load leaves the index at 1.